The view holders and activities cast every findViewById result explicitly, for example `(TextView)`, even though the generic return type already infers the target. Lint marks these casts as redundant and they clutter the code. Remove them everywhere the project looks up views, without changing behaviour.

In CouponListAdapter's MyViewHolder, each of label, offer, code, description and expire is assigned from itemView.findViewById with a leading (TextView) cast. Since findViewById became generic (`<T extends View> T`), Java infers T from the assignment target, so the cast adds nothing. Dropping it leaves the same runtime check, because the implicit cast at assignment still throws ClassCastException if the layout's view has a different type. The generated bytecode should be essentially the same. The same cleanup belongs in the other adapters, activities and the fragment so the codebase stays consistent.

One spot needs care. In the call setSupportActionBar((Toolbar) findViewById(...)), the cast picks the Toolbar type for the parameter. Without it, inference should still target the method's Toolbar parameter, and the Toolbar import then becomes unused and can be deleted. CustomCouponAdapter has a comment that mentions "the cast", and it should now refer to the field's type. There is no new behaviour to test. A compile plus a smoke run of each screen confirms the views still resolve.